LoadinfDialog is built on the old support-library dialog base, which shows up under an unclear name. The rest of the app is moving to AndroidX. The loading dialog needs to sit on the same AndroidX DialogFragment so it compiles and shows alongside the other migrated dialogs.

LoadinfDialog currently imports android.support.v4.app.h and extends h. That is the support-library dialog fragment under a name that says nothing. Other dialogs in the project, such as ImageDialogDragment and FilterDialogFragment, are moving to androidx.fragment.app.DialogFragment. Mixing the support and AndroidX fragment classes in one app probably fails to compile or breaks when these dialogs are shown through an AndroidX FragmentManager. So this dialog has to move with the others.

The fix is the import and the superclass only. I keep the body as it is: the view and fillableLoader fields, the reuse logic in onCreateView, and the delayed runnable that reads fillableLoader when it fires. Callers that call show with a support FragmentManager still need a look, because they need AndroidX managers now. A check should confirm the dialog still shows and that a later onCreateView still detaches and replaces the old view.